The ad dialog is reached in several incompatible ways across the screens. Some call it as an extension on Context from one package, some from another, and some through a Dialogs object. It should become a single shared dialog that every screen calls the same way, so its behaviour and maintenance live in one place.

Right now StepsFragment imports showAdDialog from the dialogs package and calls it as an extension on requireContext(), passing two StepsClickAction callbacks with codes 1 and 2. Other screens do it differently. CharactersFragment imports from addialog, and EditCharacterFragment goes through Dialogs.showAdDialog. So the same dialog probably has several implementations that can drift apart. I am consolidating on one top-level function in app.ui.dialog, next to showTimerDialog and showInputDialog, which takes the Context as its first argument.

I could have kept the Context-extension form. I chose the plain-function form because it matches the static Dialogs call sites and lets every caller look the same. In this file only the import and the call form change. The listeners and their codes stay as they are.

The new function still has to accept the different listener types the callers pass: StepsClickAction, FragmentCallback, lambdas, and named onOkListener/onCancelListener. That probably means overloads. Any other callers still need to be found and migrated before the old versions are deleted.

A test should check that OK and cancel in showWriteError still route to actions 1 and 2 respectively.